The hand-kept data-binding implementation classes, ViewPagerIndicatorBindingImpl among them, do not compile against the AndroidX libraries. They use qualified names that do not resolve: `annotation.Nullable`, `annotation.NonNull2`, `binding.DataBindingComponent`, `binding.DataBindingBase.IncludedLayouts` and `R.ViewIds`. Since these classes are in the build, nothing links until they are fixed. They should use the real AndroidX annotation and data-binding types and the standard generated id class. Their behaviour must stay exactly as it is: the same slot layout, the same constructor argument order, and the same counts passed to `mapBindings`.

ViewPagerIndicatorBindingImpl extends ActivityWalkthroughBinding and does the usual binding work. It keeps a static `sIncludes`, set to null, and a `sViewsWithIds` table that maps four view ids to slots 1 through 4. The public constructor calls `mapBindings` with 5 slots, and the second constructor casts the bindings array into the superclass arguments. The problem is that every framework reference goes through names that resolve to nothing. `annotation.Nullable` and `annotation.NonNull2` are not real annotations, `binding.DataBindingBase` is not the class that owns `IncludedLayouts` and `mapBindings`, and the ids are read from `R.ViewIds` when they should come from `R.id`. The file can't compile as written.

I'll fix this with real imports and not more fully qualified names. I'll bring in `androidx.annotation.NonNull` and `Nullable`, and `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. Then I'll swap `binding.DataBindingBase` for `ViewDataBinding` in both the `IncludedLayouts` type and the `mapBindings` call, and replace `R.ViewIds.x` with `R.id.x`. I could write out `androidx.annotation.Nullable` at each use site instead, but that clutters every signature. Plain imports also match how the superclass and the rest of the AndroidX code are written. `NonNull2` is unusual: it has no real counterpart with that name, so I'll map it to `NonNull`, because that is clearly its role on `rootLayout` and the `root` parameter.

Nothing else in the class changes. The slot numbers, the 5 passed to `mapBindings`, the cast order of bindings 3, 4, 1, 2 into the superclass, and the `setVariable` body all stay as they are. I have to be careful that replacing the id class doesn't rename any individual id: `view_pager`, `view_pager_indicator`, `left_button` and `right_button` must keep the same names under `R.id`. I should also check that those ids actually exist in the layout resources, because until now this file never compiled far enough to catch a missing id.

The same broken pattern is in the sibling binding classes: EditPasswordBindingImpl, RowSettingsCamerasBindingImpl, LogoutBindingImpl and probably others. Each needs the same imports and the same substitutions. LogoutBindingImpl also constructs `IncludedLayouts` directly, so that `new` expression needs the `ViewDataBinding` qualifier too. It would be worth searching the whole module for leftover `annotation.`, `binding.DataBindingBase` and `R.ViewIds` so none are missed.

The main test is that the module compiles. Past that, a test should inflate the walkthrough layout through this binding and check the wiring. The pager, the indicator and both buttons should be non-null in the right superclass fields, with slot 3 as the left button and slot 4 as the right, and `rootLayout` should be the inflated root. A similar inflation check for the other fixed bindings would confirm that the slot counts still match their layouts.